Device registration does not round-trip a push token exactly when it contains non-ASCII characters. The server should store the same pushId the app sent, character for character. Otherwise push messages can fail to reach the device, and the current ASCII-only test would never notice.

Today the registration test calls postTokenToServer with a plain ASCII token, "push-token-1". It then waits until WInfoDataStorage has a color and checks the pushId, appVersion and lat that StormWarnServer recorded for the device. A token like that passes whether or not the request body is encoded and declared consistently, so an encoding fault in the registration path would go unseen. My guess is that the body is written in the platform's default charset, or sent without a declared charset, so the server decodes it differently from how it was written. That still needs a look in the code that posts the token. The fix I want is to write the body explicitly as UTF-8 and say so in the request. I prefer that to escaping or stripping characters, because the server then gets exactly what the app sent.

For the test, I'll put a multi-byte character inside the token, "push-token-€1". The assertion should require that pushId comes back equal to that exact string. The existing checks on appVersion, lat and the stored color stay as they are, so the test also shows the rest of the registration is not disturbed.